When a recipe is shared to Pinterest, the share link is built by pasting the recipe URL, image URL and recipe name straight into the query string. A name like "Figs & Honey Tart" gets cut off at the ampersand and the description arrives wrong. Each value should reach Pinterest intact, whatever characters it contains.

Right now the Pinterest button's click handler concatenates sharedUrl, imgUrl and recipe_name raw into the pin-create address and then parses it with Uri.parse. Any "&", "=", "#", space or "?" inside those values changes how the query is read. An ampersand in the name ends the description parameter early. A media URL that has its own query string can also leak into neighbouring parameters. The fix is to percent-encode each value before it goes into the string. I'll call the existing urlEncode helper on FragmentDetailRecipe instead of writing a second encoder. Passing each value through String.valueOf means a null field becomes the text "null" rather than throwing, which is probably what the raw concatenation already produced.

The test should no longer compare a raw prefix string. It should get the launched intent's Uri and read the url, media and description parameters back with getQueryParameter. Using a recipe named "Figs & Honey Tart" proves the decoded description matches exactly. The public page check then expects the HTML-escaped title.